Share callbacks that are queued before a listener is set are not reliably delivered once each. If a listener throws, the whole queue is replayed on the next flush. If it starts another share from inside its callback, flushing breaks. Each queued result should reach a listener exactly once.

When a listener is set, runCallBackCaches in PluginBridge walks callBackCaches with a for-each loop and clears the list only after every entry has gone to onCallBack. This causes two problems. If onCallBack throws, nothing is cleared, so the next listener gets every entry again, including ones already handed over. If the listener calls doShare from inside onCallBack, the list probably changes while it is being iterated, which breaks the loop. The fix takes each entry off the queue before delivering it and loops until the queue is empty. An entry whose listener throws therefore counts as consumed, and a re-entrant callback is picked up by the same loop rather than replaying earlier entries.

The test in ShareTest should pin this down. It queues three failing shares while the listener is null, then sets a listener that throws and swallows the IllegalStateException. Next it sets a listener that records each code and calls doShare again on its first call. The expected count is 3: the two entries the throwing listener did not reach, plus the one triggered from inside the callback.